The listeners behind the ad cards in the BeatV feed have names made of the holder's name plus a dollar sign and a digit. They are BeatVCardAdItemViewHolder$1 for the image-loaded exposure report, $2 for the click handler and $3 for the feedback completion callback. Nothing in those names says what each class does, so anyone reading the fragment's bind code or a stack trace has to open the class to find out. Give these three classes descriptive names and keep the ad exposure, click and feedback behaviour exactly as it is.

When BeatVFragment binds a BeatVCardAdItemViewHolder, it first cancels any pending image task on roundedImageView. It then starts displayImage with a BeatVCardAdItemViewHolder$1 listener and sets a BeatVCardAdItemViewHolder$2 click listener. From their doc comments, $1 is a SimpleImageLoadingListener that reports "expose" feedback only once the image has loaded. $2 is a View.OnClickListener that sends "click" feedback and then opens the landing URL. Both pass a BeatVCardAdItemViewHolder$3 as the completion callback, and $3 keeps only the ad id and the feedback type. The numbered names tell a reader nothing about which class is which.

I plan a plain rename rather than turning these into inner or anonymous classes of the holder. They are already top-level classes that take the holder and the ad, or its id, through their constructors, so nothing about how they are built or used needs to change. The new names are BeatVCardAdExposureListener, BeatVCardAdClickListener and BeatVCardAdFeedbackCallback, each describing its role. Apart from the names, the constructors and bodies stay the same.

The feedback callback is package-private, so only the two listeners refer to it, and both are updated. In the fragment I need to change the two imports and the two constructor calls. BeatVVideoItemViewHolder$1 has the same naming pattern but is outside this task, so I am leaving it alone. I still need to search the rest of the project for any other references to the old names, such as proguard rules or other binders. A test should check that after binding an ad card, a successful image load sends "expose" feedback with the session id, a click sends "click" feedback and still opens the landing page, and the image load cancellation on rebind is unchanged.